The cart's discard dialogs display texts that grow with the user's font-scale setting. The texts in question are the irreversible notice, the discard notice, the discard prompt and the phone-clear notice. At large font scales these dialogs can become hard to read or lay out. The texts should be shown with the font scale capped, so the dialogs stay usable for everyone.

PedidosComposables currently holds a set of precomputed composable lambdas as @JvmField values, such as the "Cantidad" and "Guardar" texts. Nothing in it exposes the dialog texts of the cart's discard flow. Those texts come from app.checkout.ui.ScreenContent, indexed by kind: 11, 15, 24 and 26 hold the text, and 12, 16, 25 and 27 display it. The display kinds need a stable reference to each text. I'm adding four fields that each build one ScreenContent instance once, named irreversibleNotice, discardNotice, discardPrompt and phoneClearNotice. Typing them as Any probably keeps this object from depending on the concrete ScreenContent type.

I'd rather hold shared instances here than construct a new ScreenContent on every recomposition or scatter the indices through the callers. The display-side kinds still need a look so that they read these fields and apply the font-scale cap; that work lives elsewhere. A test should render each of those dialogs at a large font scale and check two things: the scale is capped, and each dialog shows the text from its matching kind.